Three problems on the second tab of the bank withdrawal voucher screen. When Tab-1 has not provided its data, the tab warns the user but keeps working with leftover data from an earlier voucher. When the contact-number check rejects the input, the loading indicator has already been shown and probably stays on screen. When the server's reply to the withdrawal post is not JSON with a "msg" field, the app crashes. Each case should now fail cleanly: start from empty data, show no loading until the request is sent, and never crash.

When the fragment sets up its data and mBankDepoPost.getBankDepoData() is null, it shows the "Insert Fund Org, Voucher Date or Select Ledger in Tab-1" dialog. It then goes on to read getPaymentReciveBean() from mBankData, which at that point is still whatever object it held before. That can be a previous voucher's data, which the form would then show again. I want to assign a new BankDepoData in that else branch so the later reads work on an empty object. I prefer this over returning early, because the rest of the setup still needs an object to fill in.

In the submit observer, Utils.showLoading is called right after collectData() succeeds. That is before the contact-number check, which accepts a blank field but rejects 1 to 10 characters. If that check rejects and leaves the handler, probably nothing dismisses the loading. The fix is to move showLoading to just before mViewModel.postBankWithdraw. That way every path that shows the loading also reaches Utils.dismissDialog in the response observer. The Tab-1 merge done by collectData does not change.

In the response observer, a JSONException is rethrown as a RuntimeException, which crashes the app on any non-JSON reply. I will log it with printStackTrace instead. The dialog is already dismissed before the parse, so the user is not left stuck. The pager just stays on this tab. A test should cover three things: a missing Tab-1 payload gives an empty payment bean, a rejected short contact number shows no loading, and a malformed response does not crash.